The screen composer that builds the comic list and the vote bottom sheet no longer type-checks. The filter, selected, expanded, showHeader, showBody and showList states are handed to the list call, the reset handler, the state provider and the vote content as plain references. The receiving code now expects specific state types. The screen should build again and behave exactly as before at runtime. This matters because nothing that includes this screen can ship until it compiles.

Right now the composer passes this.filter, this.selected and this.expanded into the main list call, and this.selected and this.expanded into ResetStates. It passes showListState into StateProvider. It passes this.showHeader, this.showBody and showListState into VoteScreenContent. None of these are cast. The fields are probably declared with a broader type than these callees accept. The callees probably now take x0.u0_2 for the filter, selection, expansion and showList values, and runtime.MutableState for the header, body and showList values inside the vote sheet. So every one of these call sites is a type mismatch.

I could widen the callee parameters back to a general type, or I could retype the fields on ScreenComposer. Widening the callees throws away the typing that makes those classes usable. Retyping the fields would touch the constructor and every place that builds this composer, and I still need to check what those places pass in. The narrowest fix is an explicit cast at each call site: x0.u0_2 for filter, selected, expanded and for showListState where it goes to StateProvider, and runtime.MutableState for showHeader, showBody and showListState where they go to VoteScreenContent. It is odd that showListState is cast to two different types. That only holds if the object implements both, which I need to confirm.

Nothing else in the composition changes. The remember blocks, composer2 calls, keys and flags stay as they are. A test should open the screen and dismiss the sheet to check that no ClassCastException is thrown at these sites. It should also check that showing and hiding the header and body still works.